Device photos in the tests are created in two separate ways. Some tests use a static helper in the tools package that adds a bare image with an id, a colour and a date. The card flow uses its own MediaStore content provider. Tests should all seed photos through one shared fake media store with realistic folder, file name and size details. Then the code that reads photos sees the same kind of data in every test.

Right now this alarm receiver test calls DeviceMedia.install() and then DeviceMedia.addImage(id, color, dateTaken) three times. The photos get no bucket name, no display name and no dimensions. CardFlow already registers a DeviceMediaStore provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. So two fakes of the device gallery exist side by side. Photos seeded through one may not look like photos seeded through the other, and the daily new-photos check could read differently depending on which fake a test used. I want one entry point: DeviceMediaStore.install() returns the store, and every test adds photos on that instance.

Here I keep the same ids (8001 to 8003), colours and dates taken. I pass "Camera", "IMG_<id>.jpg" and 640x480, so the photos look like ordinary camera shots. The import moves from tools.DeviceMedia to com.quarera.android.DeviceMediaStore. FaceDetectionManagerTest and PictureIntentFilterUtilsTest need the same switch. Where a caller needs a content URI, it now builds one from the id. The test still has to show that the three recent photos, taken after the last check 12 hours ago, reach the notification, and that tapping it opens the photo home.